The splash error path reports failures to analytics through an opaque helper, x9.e_2, constructed with a magic argument and written through a field named b. The code should use a clearly named analytics helper shared with the ad code, so readers can see what is logged and where.

Right now, when the splash state turns out to be an ErrorState, the handler builds an x9.e_2 with the argument 9 and stores the FirebaseAnalytics instance in its b field. It then logs error_on_splash with a splash_error bundle entry. Neither the constructor argument nor the field name says anything about analytics. AdManager holds the same kind of object in a field called pending, and the paid-impression reporter already refers to an AnalyticsHelper. I want one named class in an analytics package with a public firebaseAnalytics field, used by all three callers. The unnamed type and its int tag should go away rather than be wrapped.

The logging behaviour itself stays the same. The bundle key, event name, checkNotNullParameter guard and logcat call are all untouched; only the holder type and field name change. AdManager needs its field renamed and its constructor switched to take a plain Activity. Its listener type also changes to jf.a_2, and other callers of that listener probably need a look. A test should check that an ErrorState still logs error_on_splash carrying the error message, and that the helper's firebaseAnalytics is set before logging.